The filter and card binding classes each route view clicks through a different callback helper (OnItemClick, ClickCallback, Listener), each with its own callback interface. The code is hard to follow and cannot share one click path. Several of these bindings also ignore the generic variable setter, so a view model handed over by variable id is silently dropped. The date-range sheet should use the same shared click listener type as the other bindings, with unchanged ids and actions. Setting its view model by variable id should work and report success.

Today FilterDateRangeBinding implements OnItemClick.ClickCallback and builds three OnItemClick instances in the constructor with ids 3, 1 and 2. Per the existing comment, onItemClick uses id 3 for applyDateFilter, and ids 1 and 2 for onDateClick. The listeners are only attached in executeBindings. The class has no setVariable override. So a caller that sets the view model through the generic variable-id path gets false back, and the TransactionFilterViewModel is never set. The sibling bindings have the same gap, and each one uses a different helper: OnItemClick here and in FilterStatusItemBinding, ClickCallback.Listener in HomeCardBinding, KycAlertBinding2 and AccountDetailsBinding, and Listener.Callback in BottomSheetHandleBindingImpl.

I want one helper, com.telvolio.android.callback.ClickListener, with a nested ClickCallback interface, used by all of them. In this class that means swapping the import, the implemented interface and the three constructions. The ids must stay exactly 3, 1 and 2 so the dispatch in onItemClick is unchanged. Renaming inside each helper would leave three names for one idea, so I converge on a single type. Whatever still imports the old helpers needs a look before they can go.

For setVariable I follow the usual shape. When the id is 18, which is probably this layout's viewModel variable, it casts to TransactionFilterViewModel, calls setViewModel and returns true. Any other id returns false. A null value passes through to setViewModel. A wrong type under id 18 throws on the cast. Tests should pin down that setVariable(18, vm) returns true and sets the view model, that another id returns false, and that clicks on the three views still reach applyDateFilter or onDateClick by the same ids.